The overflow menu items for sorting and tag filtering are being renamed to follow the action-menu naming scheme. This click listener still looks items up by their old IDs. It has to find the renamed sort and tag items so their titles keep showing the current sort type and tag filter.

When this listener's view is clicked and an overflow menu exists, the listener clears focus from the payload EditText and reads the menu model from self.overflowMenu. It looks up the sort item with findItem(R.id.sort_list_id) and retitles it with the sort type name. It looks up the filter item with findItem(R.id.filter_list_id) and sets its title to the filter label, plus a comma-separated list of tags from AppSettings.getTagList when there are any. The menu resource is moving to IDs named action_menu_sort and action_menu_tag. Once the old IDs no longer exist, these references either fail to compile or, if stale constants linger, make findItem return null. The listener then hits a null pointer when it calls setTitle.

The fix is to point both lookups at the new IDs. I would rather not keep alias IDs for the old names, because that leaves two names for the same items. Other places that reference sort_list_id or filter_list_id, such as menu handling in the owning view or in other listener classes, probably need the same rename and should be searched for. A test should open the overflow menu and check that both items exist under the new IDs. It should also check their titles: an empty tag list gives the plain label, and a list of tags gives the label followed by ": " and the tags joined with commas.